The tablet content drawer talks to its fragment manager through unreadable single-letter calls like a("social_card") and a().a(x).d(). That makes the social card lookup and removal hard to follow or check. It should use the standard support-library fragment API by name, with the same behavior.

Right now the activity looks up the fragment tagged "social_card" with fragmentManager.a(...) in two places. The first is the setup path, where an attached social card adds a second flipper page and shows it without animation. The second is the back handling, where it removes that fragment with a().a(socialCard).d() and then calls viewFlipper.goBack(). In context these calls are clearly findFragmentByTag, beginTransaction, remove and commit. The same cleanup is going on in SocialCardActivity, ProfileActivity, GenericFragmentActivity and the categories adapter.

I'll give the calls their readable names and change nothing else. The tag string has to stay exactly "social_card", because SocialCardActivity adds the fragment under that tag. Removal keeps the plain commit; it does not become commitAllowingStateLoss, which is what the adapter's replace uses. I also need to check that the fragmentManager field really is a support FragmentManager. A test should confirm that back with a social card attached removes the fragment and steps the flipper back, and that with no card it only steps back.